The generated-style binding classes override the data-binding base methods under single-letter names such as p(), n(), s(), z(), h(), y() and u(), and they build their view arrays through androidx.databinding.n_2.r. That makes them hard to read and maintain. The overrides and helper calls should use the standard data-binding names, with behaviour left exactly as it is, across all affected binding classes.

Today ReviewFormBinding builds its bindings array with n_2.r(rootView, 8, null, VIEW_IDS). The constructor then calls y(rootView) and p(). Of the overrides, p() sets dirtyFlags to 1 and calls u(), n() reports pending work, s() always returns false, z() accepts every variable, and h() snapshots the flags. From those bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with setRootTag and requestRebind as the helpers. I rename them to those names. I also switch to mapBindings(null, rootView, 8, null, VIEW_IDS) rather than keeping the odd n_2 entry point. The 8-slot count and the bodies stay the same.

Two details need care. onFieldChange takes (localFieldId, Object, int), not the old (int, int, Object) order, so the parameters must be reordered. onFieldChange and executeBindings also become protected to match the framework. The same rename applies to ContestDetailBinding3, ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4 and probably other bindings. That includes f(61) becoming notifyPropertyChanged, comments that mention h(), and now-unused n_2 imports. The base classes such as EditableFormBinding probably need a look so that @Override still resolves. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.